When an important promotion is opened in the details screen from the card detail pager, the favourite and like icons never show its real state. Tapping favourite on a promotion that is already a favourite sends an add instead of removing it. The screen should reflect the promotion's actual flags, so the first tap toggles correctly.

Right now `initViews` only sets up the icons and `item` when `type != 1`, reading `mPromotion.isFavorite` and `mPromotion.isLiked`. For type 1 the shown object is `iPromotion`, and none of that runs. `item` stays 0 and the fav icon keeps its default, so the first tap is always treated as an add. For a promotion that is already a favourite, the user wants "取消收藏" and the server should clear `isFavorite`, but that does not happen. The like icon is also never set on this path.

I'll pick the source by `type`: `iPromotion` when it is 1, `mPromotion` otherwise. I'll use that for both checks instead of keeping the guard. I still need to check that `iPromotion` is non-null whenever `type == 1`, and that its `isFavorite`/`isLiked` fields come from the parsed data. A test should favourite an important promotion, open details with type 1, tap favourite, and assert the removal toast and that the server flag is false.